On the registration screen, closing the sliding-captcha dialog without finishing it leaves the "get code" button dead, so the user cannot ask for a code again without leaving the screen. A failed registration request also gives no feedback at all. Both should behave sensibly: the button works again and the user is told registration failed.

The captcha dialog is built and shown in the method that loads the slidingCaptcha page into the webview. Elsewhere tv_register_getcode is probably set unclickable before the dialog opens, so a second tap cannot stack dialogs. Nothing turns it back on when the user closes the dialog by hand, so the button stays disabled. I'll attach an OnDismissListener to mCameraDialog just before show() and call setClickable(true) in it. A dismiss listener catches every way the dialog closes: back key, outside tap, or a programmatic dismiss after the captcha passes. That is better than re-enabling the button in each close path separately. It needs the DialogInterface import. I still need to check that the countdown logic does not rely on the button staying disabled after a successful captcha, because the listener will run then too.

The register request's StringCallback has an empty onError, so network failures are silent. Showing a short Toast reading "注册失败" there is enough. This callback probably runs on the main thread, so no runOnUiThread is needed, unlike the raw okhttp callbacks elsewhere. To test: open the captcha, dismiss it, and confirm the button can be tapped again. Then force a network error during registration and confirm the toast appears.